When PinyinComparator converts text for sorting, each Chinese character in U+4E00–U+9FA5 comes out as its pinyin followed by the character itself, so "中" becomes "zhong中". Chinese characters should yield only their pinyin, so that names sort purely by reading.

The loop walks over each char of the input. For a char matching U+4E00–U+9FA5, it asks PinyinHelper.toHanyuPinyinStringArray for readings and appends the first one to output. The comment says each character is then also appended as-is, which is why "中" gives "zhong中". That trailing raw character makes the comparison key depend on the character's code point as well as its reading. For sorting by pinyin it is noise.

The least invasive fix is to skip the rest of the loop body once the pinyin is appended, so the Han branch never reaches the code that appends the raw char. The uppercase-letter branch and everything else stay the same, so other characters are still appended as-is. I also update the comment to match the new behaviour. A test should check that "中" converts to exactly "zhong", and that mixed text keeps its non-Han characters.